The "press back again to exit" behavior is unreliable. If the screen recomposes after the first back press, for example because the toast or other state causes a redraw, that press is forgotten. A quick second press can then show the toast again instead of closing the activity.

In handleBackPress, backTimer is a plain local Long set to 0 inside the composable body. The BackHandler lambda compares the current time against it, and a second press within two seconds closes the activity. Each recomposition reruns the body and resets backTimer to 0. Whether the handler sees the update then depends on which lambda instance BackHandler holds, so the recorded first-press time can be lost. The state flag next to it already uses remember with mutableStateOf. I hold backTimer the same way, with remember and mutableLongStateOf, and delegate through by. That needs the getValue and setValue imports. mutableLongStateOf avoids boxing, where mutableStateOf<Long> would box.

Starting at 0 still means the first press always falls outside the window and only shows the toast. A test should check that two presses within two seconds finish the activity even if a recomposition happens between them. It should also check that presses further apart only show the toast again.